The recents screen in RecentsModel still fetches its items through the client's older favorite and recent item getters. Both the favorites view and the recents view should load through the client's current query-based item lookups, so they go through the same query path as the rest of the client.

Right now getItems branches on isFavorite. For favorites it calls client.getFavoriteItems with Limit(limit, 0) and takes the count from countDetailItems. Otherwise it calls getRecentItems with the same limit and takes the count from countRecentItems. The client exposes queryDetailItems and queryRecentItems, which take a Limit plus a set argument, so this model should use those instead. I pass emptySet() for the set because this screen applies no extra constraint. I should check in the client that an empty set really means "no restriction" and not "match nothing". I also want to confirm that queryDetailItems with nothing else set returns favorites just as getFavoriteItems did, since the counting call for that branch is countDetailItems and stays unchanged.

The counts, the log lines and how folderItems is used afterward all stay as they are, so the only exposure is a behavior difference between the old getters and the query calls. A test should check that each branch calls the query method with Limit(limit, 0) and an empty set. It should also check that the returned list size and the reported count match the old behavior, including when the limit is smaller than the total count.